In the home list adapter's onBindViewHolder, the parameter is cast to the adapter's ViewHolder type and stored in a local named holder1. That name says nothing about what the variable is. Sitting next to the parameter holder, it reads like a numbered copy, which makes a long bind method harder to follow. The same naming appears in the circle/feed list adapter. I want the cast holder to have a clear, descriptive name, used the same way in both adapters. What the lists display and how they respond to taps must not change.

Right now onBindViewHolder receives a RecyclerView.ViewHolder named holder, casts it once to the adapter's own ViewHolder, and keeps the result in holder1. Every later access goes through holder1: the layout_item and banner_item visibility switch for position 1, the banner's setAdapter, isAutoLoop, setIndicator and start calls, the image and name binding, the two price views, the payer-count label, and the itemView click listener. The method is long, and with holder and holder1 so close in spelling it is easy to read the wrong one or wonder why there are two.

The cause is only the name. The plan is to rename holder1 to viewHolder everywhere in the method, and to do the same in QuanListAdapter's onBindViewHolder, which has the identical pattern. It is purely a rename. I am deliberately not bundling any behavioral fix into it, so the price split, the Integer.parseInt of getNum, and the per-bind creation of a HomeBannerAdapter all stay exactly as they are.

The code hints at a larger alternative: parameterise the adapter as RecyclerView.Adapter over its own ViewHolder so the cast disappears entirely. I am not doing that here. It would change the class declaration, the signatures of onCreateViewHolder and onBindViewHolder, and possibly callers that depend on the raw type. That turns a readability cleanup into a type change across the class, and it deserves its own review. A plain local rename keeps the scope to one identifier in each adapter.

There are a few things to check. The new name must not shadow a field or another local called viewHolder in either class. I need a quick look at the class bodies to confirm, since a collision would silently redirect references. Anonymous inner classes inside the method matter too, such as the banner OnClike listener and the click listeners in QuanListAdapter. If any of them reference the old local, those references must be renamed as well. Java requires captured locals to be effectively final. viewHolder is assigned once and never reassigned, so capturing it stays legal. I also have to catch every occurrence, including the parts of the banner click handler and the like handler's background-thread callback that I am not changing otherwise. A leftover holder1 would simply fail to compile, which makes misses easy to spot.

Nothing outside these two methods depends on a local's name, so no other files, layouts or resources need to change. QuanListAdapter gets the same treatment in the same pass so the two adapters read alike: its name, title, message, like icon and counts, follow button reset, Glide head image load, and its three click listeners all move to viewHolder.

Since behavior must be identical, a test should pin down what binding produces rather than the name. For the home list, position 1 should show banner_item and hide layout_item, while other positions do the reverse. A price of "12.50" should bind the yuan prefix plus "12." and then "50", and "12" should give "12." and "00". A count of 12345 should give "1.2345w" plus the payer suffix. Counts from 1000 to 9999 and from 100 to 999 should get their fixed labels, and smaller counts should show as given. For the feed list, a zan value of exactly "true" should show the liked icon, and the follow button should reset to enabled. A clean compile of both classes is the first check.